The flyer list loaded from the CMS folder crashes the app when the folder page returns an empty items list. It should instead fall back to an empty flyer list, as it already does when the result or its items are null, so that sparse CMS content never brings the app down.

Right now the continuation on getFoldersForId(109666) checks that the result and its items are non-null, then calls items.get(0) straight away. When the CMS returns a page whose items list exists but holds nothing, get(0) throws an index exception inside the task. So the "empty flyer list" promised by the comment above only holds for null, not for empty. The fix is to add an isEmpty check before get(0) in the same condition. That keeps the existing fallthrough to an empty flyerList. I'm not restructuring this into a try/catch, because the guard states the intent directly.

The same class of bug turns up in Config. The legal and social paragraph loops call getLongtext().isEmpty() without a null check. The getPasswordResetUrl-style lookups dereference the result of queryForFirst(), which can be null. Those need matching null guards so they skip the paragraph or fall through. Tests should cover four cases: an empty items list, a null first item, a paragraph with null longtext, and a missing "passwordreset", "registration" or "reference" row. None of these should throw.